The logic that puts the activity over the lock screen and turns the screen on is written out twice: once when an alarm arrives and again, reversed, in `onStop`. Each copy has its own API-level branch and its own set of window flags. These copies can drift apart, so a flag added to one side might never be cleared on the other. I want a single place that defines this behaviour. Behaviour on every Android version must stay exactly the same.

At present `turnScreenOnAndUnlock` and `onStop` each hold the same branch on `Build.VERSION_CODES.O_MR1`. From API 27 on, each one calls `setShowWhenLocked` and `setTurnScreenOn`. On older versions each one touches `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. The only difference between the two is the direction: true and `addFlags` when an alarm arrives, false and `clearFlags` in `onStop`. Because the flag set and the version check are listed twice, a later edit to one copy can leave the other stale. On pre-27 devices a stale copy could, for example, leave `FLAG_KEEP_SCREEN_ON` set.

I'll fold both into one private helper, `showOverLockScreen(show: Boolean)`. On API 27 and up it passes `show` straight through to the two setters. On older versions it builds the flag mask once and chooses between `addFlags` and `clearFlags`. `turnScreenOnAndUnlock` becomes a one-line call with true, and I keep its name so existing callers don't change. `onStop` becomes a call with false, after `super.onStop()` as it is now. I considered two separate add and clear helpers that share a flag constant. They would still repeat the version branch, so one boolean-driven function is tighter. The `@Suppress("DEPRECATION")` annotation has to sit where the deprecated flags are referenced.

No behaviour should change. A test, probably an instrumented one, should check that the activity shows over the lock screen while an alarm is up and no longer does after `onStop`. On pre-27 builds the window should carry all three flags while the alarm is up and none of them after `onStop`.